GetProfileUseCase_Factory and the other injection factories implement a vague interface, an1, from an unrelated ir.tapsell.plus package. They should implement Dagger's own Factory and Provider types, so their contract is clear and they don't depend on an unrelated package for their injection plumbing.

Right now GetProfileUseCase_Factory implements an1 and stores its profileRepositoryProvider as an an1. The private constructor and the static create method also take an1. The class comment says each get() pulls a ProfileRepository from that provider and builds a fresh GetProfileUseCase, keeping no instance. The name an1 is unclear. It also lives in ir.tapsell.plus, which has nothing to do with account use cases. So the code hides the fact that this is a Dagger factory fed by a Dagger provider.

I'm replacing the import with dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and the field, constructor and create parameter all use Provider. The shape stays the same: the private constructor, the static create, and a single stored provider. get() still needs a look, so that whatever it calls on the provider matches Provider's method. The same swap applies to the sibling factories, such as LogOutUseCase_Factory, LoginUseCase_Factory and CropFilterRepositoryImp_Factory, and probably to others, so that no factory still uses an1. A test should check that create(provider).get() returns a new GetProfileUseCase on each call.